The shared test helper that puts a registered user online always registers the user as sex "w". Chat tests need online users of sex "p" too, so they keep a private copy of the register-and-login sequence. The shared helper should let callers choose the sex, so that copy can go.

Today Peer.online(port, name) opens a connection, asks for a regid, and sends gprsreg with the name, a hard-coded "w", age 22 and Bandung. It then reads the account from gprsrspreg and logs in. ChatTest has its own private online(name, sex) that repeats this sequence word for word, differing only in the sex. It uses "p" for the observer in waitOffline. Two copies of the protocol handshake will drift apart. So I add an overload online(port, name, sex) that takes the sex and builds the gprsreg line from it. The existing two-argument form delegates with "w", so current callers behave exactly as before.

ChatTest then calls Peer.online(port, "obs" + name, "p") and drops its private copy. I am also moving its other helpers (field, focused, waitUntil, key, commands) into Phone. Nothing validates sex. Passing anything but "p" or "w" goes to the server unchecked, which is fine for a test helper. The existing chat tests, waitOffline in particular, should keep passing with observers registered as "p".